SettingsApplier, like many other callback classes here, returns a project-local UnitValue.INSTANCE after writing text. Callers on the Kotlin side expect the real kotlin.Unit as the result. Every such callback should return the standard Kotlin unit value so results interoperate and compare correctly.

Today SettingsApplier reads kind. With 0, it casts target to RecordTimelineItem and writes record.title into the TextWriter. With any other value it casts target to ContentSource and writes a string, falling back to "本地记录". Both paths then return UnitValue.INSTANCE. That object is unclear and is not kotlin.Unit, so Kotlin code that checks for Unit probably sees a foreign value. I am replacing it with kotlin.Unit.INSTANCE, imported directly. I am not wrapping or adapting UnitValue, because the same swap has to reach every callback that uses it: EventEmitter, RectPainter, ChannelCloser, the state reset actions, and others. Some of these also move to the real kotlin.jvm.functions interfaces.

The rest of the behavior stays the same: the casts, the ClassCastException on a mismatched kind, and the text fallback. Only the return value changes. Other users of UnitValue still need a look, and any remaining ones should be migrated so the two kinds of unit never mix. A test should run both kind branches and assert that the result is the same object as kotlin.Unit.INSTANCE and that the expected text is written.